The after-sale evaluation screen still compiles against the old networking and dialog helpers and the old keyboard utility location. The rest of the app is moving to the consolidated request and dialog APIs: requests go through the new request builder and engine callback, dialogs through the unified dialog utilities and their shared click-listener callback, and keyboard helpers live under app.util. This screen needs to follow along so the old classes can be retired without breaking the build. Loading, submitting an evaluation, the business-error alert and the give-up confirmation must all behave exactly as before.

The evaluation activity does two network calls. initData shows the loading view and issues a GET to /api/user/refund/comment with the applyId, parsed by EvaluationModelParser. The submit handler builds a params map with the rating level, which is the selected emoji index plus one, and the text content, then posts it. Both calls currently use NetRequest with a NetRequest.Callback. Dialogs go through DialogHelper. A business error, meaning a code below 0 and above -90000, shows an alert whose DialogClickListener finishes the activity. Title action 16 opens a give-up confirmation built with createConfirmDialog. KeyboardUtils is imported from com.quanoto.base.util.

The refactor that this file has to follow is already visible elsewhere. Other screens now import RequestBuilder and QuanotoRequestEngine in place of NetRequest. They type their callbacks as QuanotoRequestEngine.NetCallback, and their dialog helpers as DialogUtils with DialogCallbacks.DialogClickListener. Once the old classes go away, this file stops compiling. So I need a mechanical migration here, not a redesign.

I'm replacing the types one for one. Each NetRequest becomes a RequestBuilder, and I keep the local name netRequest so the get and post call sites stay as they are. Each NetRequest.Callback becomes QuanotoRequestEngine.NetCallback. The old callback here was raw, so I leave the new one raw as well. The onSuccess(Object) override with its cast to EvaluationModel keeps working. Adding a generic parameter would be tidier, but it would also change the override signatures, and that is more churn than a migration calls for. I also need to check that NetCallback keeps the failure method this file overrides, the one that receives the code and message. The existing guard on code depends on it.

For dialogs, DialogHelper.getInstance() and its static factories become DialogUtils.getInstance(), createAlertDialog and createConfirmDialog. I'm keeping the getInstance() calls that sit before the static calls. They look odd, and it's unclear whether they do anything, so I don't want to change behaviour while moving names. Another file's migration maps CommonDialog.OnDialogClickListener to DialogCallbacks.DialogClickListener. My import should therefore switch from dialog.callback.DialogClickListener to the nested DialogCallbacks.DialogClickListener, which has the same single onClick() method. I still need to confirm that DialogUtils.createConfirmDialog returns a CustomDialog exposing setOnGiveUpListener, because the give-up branch depends on that. KeyboardUtils moves to the app.util package, next to DensityUtils and ToastUtils.

There are a few edge cases to keep. The error path must still handle only codes strictly between -90000 and 0 with the alert-then-finish dialog; other codes go through the existing else branches untouched. The level is still sent as a string, and tagList still carries only the tags chosen under the current rating. The give-up flow must still dismiss the dialog before calling onBackPressed.

Other callers of NetRequest and DialogHelper need the same treatment. Some are already in progress, and I'd grep the project for any that remain before the old classes are deleted. The test I care about most is a clean compile. Beyond that, a quick check should open the screen with a valid applyId and see the data load. It should force a business error code such as -1 and confirm that the alert appears and finishing works. It should submit an evaluation and see the success path, and it should press the action-16 title button to confirm that both confirmation choices behave as before.